The video preview screen has fallen out of step with the rest of the app. It still reads the upload settings, the playback proxy and the toast helper under names the app no longer uses. Because of that, recording a video, confirming the upload and saving it to the profile can fail end to end. After the user confirms, the video should go to the video bucket the server names in its file info. The URL saved to the user's profile should point at the server's video domain and serve exactly the uploaded file.

Today `VideoPreviewActivity` does three things with app-wide helpers. It plays remote files through `SocialApplication.getProxy()`. It builds an `ObsClient` from `getAccessKey`, `getSecretKey` and `getEndpoint` on `DevicePrefs.getInstance().getObsConfig()`, then uploads to `getBucketName()` under a random `.mp4` name. It submits `getUrlPrefix()` plus that name. When the upload fails it shows "Upload failed" with `ToastUtils.show`. The upload settings now probably come from the server's `fileInfo` answer, which the splash stores through `setFileInfo`. So the old getter names no longer match what the config object exposes, and the screen can fail to build or read the wrong fields.

The cause is naming drift. The config object's accessors now follow the server's field names: `getAccessKeyId`, `getSecretAccessKey`, `getEndPoint`, `getVideoBucket` and `getVideoDomain`. The application exposes its proxy as `getProxyServer()`. `ToastUtils` is probably used as `makeText(...).show()` elsewhere. The fix is to adopt those names at each call site and keep the flow unchanged: the same random-name upload, the same `ObsException` path into `onError`, the same progress dialog handling, and the same screen staying open after a failure so the user can retry. I prefer this to adding aliases under the old names on the config class. Aliases would keep two vocabularies for the same settings alive, and `getBucketName`/`getUrlPrefix` don't say which bucket or domain they mean, whereas the video-specific names do.

One choice worth keeping deliberately is that the submitted URL is still the configured domain plus the generated file name, not the result's `getObjectUrl()`. That is what makes the saved URL point at the served domain. It does mean `getVideoDomain()` has to be formatted so that simple concatenation gives a valid URL. I should check how the server fills that field, probably with a trailing separator. The log line for the bucket should use the same video bucket, so the logs match what is actually uploaded.

Other places still need a look. Any other screen that reads the old config getters or `getProxy()` has to follow the same renaming, or the build breaks elsewhere. The playback branch for `http` paths needs the proxy under its new accessor too. I shouldn't assume the proxy's `getProxyUrl` signature changed; I only switch how the proxy is obtained.

A test should exercise the real path against the app server replacement. It signs in, stores the server's `fileInfo` as the app would, and writes a small file into the cache directory. It then opens the activity with the file path and upload flag, clicks submit, and confirms the dialog. After waiting for the activity to finish, it pins down three things. First, the user's details on the server carry a `videoUrl`. Second, fetching that URL returns exactly the written bytes. Third, the URL starts with the server's base URL, which shows the domain came from the stored config.